The `initImmersionBar` overrides in our activities give the same five parameters different, misleading names. In this activity the first parameter is called a title colour when it is really the status bar colour, and the comment repeats that mistake. The names should be uniform, correct, and unchanged in behaviour.

Right now `PackageTeamActivity` overrides `initImmersionBar` with parameters named titleColor, statusBarColor, statusBarDarkFont, keyboardEnable and navigationBarColor. It calls super with `R.color.transparent` in the first slot, passes the second argument through, forces false in the third, and passes the last two through. The call is positional, so the behaviour is fine, but the names are wrong. The first slot is the status bar colour and the second is probably the title bar colour. The comment then says the title colour is replaced, which misleads the next reader. Other activities show the same drift, with names like orientation, softInputMode or barHeight for the same slots.

I'll rename the parameters to the set used everywhere else: statusBarColor, titleBarColor, darkFont, setToolBar and res. Those probably mirror the base declaration, and I still need to check that. I'll also reword the comment to say the status bar colour is made transparent. I'm not changing any argument order or value, so the status bar stays transparent with light text. I'm applying the same rename across the sibling activities, and a few of them need their body references updated too, such as `darkFont` in the login and bank-card screens. No new test is needed. A visual check should confirm the screen still shows a transparent status bar with light icons over the header image.